The main screen ignores the theme the user picked and always comes up in the blue theme. Choosing a list from the word card's list menu or from the quiz does nothing, because nothing opens the requested list. Tapping a pronunciation button on the word screens or in the bookmark dialog speaks nothing. The saved theme should be honoured, a list request should open that list in the list screen, and words should be spoken by the system text-to-speech engine. Each of these is a visible, everyday feature that is broken today.

In `AppState.onCreate` the saved theme name from `prefsManager.themeSetting()` has its dots replaced with underscores before the `getIdentifier` lookup. The underscored form is the name of the generated `R` field, not the resource's own entry name, so the lookup probably returns 0 for every saved theme. The code then falls back to "AppTheme.Main.blue". I will pass the name unchanged and keep the existing fallback for names that really do not resolve.

The screens already send their requests as events. The word card's list menu and the quiz post a `ListTypeEvent`. `ThemeManager.speak` and `BookmarkShowDialogFragment.speakWord` post a `TtsEvent` carrying the word and a US or UK voice. Nothing subscribes to these on the host side, so they go nowhere. The activity owns the `TextToSpeech` instance and its `speak` method, so it is the natural place to listen on the Otto bus. A `ListTypeEvent` starts the list activity with the type in the "type_list" extra, which that screen reads. A `TtsEvent` forwards the event's word to `speak`. The language in the event is not used by this handler.

There is an edge case in the guide branch. It calls `finish()` but then carries on through `onCreate`. If registration happened there, an activity that is about to close would join the bus. I will return right after `finish()` and record registration in an `onBus` flag. `onDestroy` then unregisters only when the activity did register, since Otto probably throws on unregistering an unknown object.

Tests should check that a non-blue saved theme is applied, and that the guide path finishes without registering and is destroyed without a crash. They should also check that a posted list event starts the list activity with the right "type_list" value, and that a posted speech event reaches `speak` with the event's word.